In the area-selection popup, failures are swallowed silently: if loading provinces or searching foreign countries fails, the list just stays as it was and the user gets no hint to retry. Also, typing quickly into the country search sends a request per keystroke, and an older, slower reply can overwrite the results for the current text. Failures should show a short retry message, and only the latest search should update the list.

Right now both the province loader and getForeignCountries subscribe with an empty error consumer, so any network or handleResult failure vanishes. I'll replace those with a ToastUtils.showShort message, one for provinces and one for countries, both asking the user to retry. getForeignCountries takes the search text and is probably called on every text change. Each call does addSubscribe into compositeDisposable, and nothing cancels the earlier request. Whichever reply arrives last calls areaAdapter.setNewData(countriesData), and that may be for stale input.

I'll keep the country request's Disposable in a field. Before starting a new one, I call compositeDisposable.remove on the previous one. In RxJava 2, remove also disposes it, whereas delete would not, so remove is the right call. The new disposable still goes through addSubscribe, so teardown of the popup still clears it. I guard for a null field on the first call, and for a null compositeDisposable, which addSubscribe probably creates lazily. A test should type several strings in quick succession with delayed responses and check that only the last query's countries land in the adapter. It should also check that a failed request shows the toast.